Short app sounds like "finish" are slow to start because MusicManager.play builds a fresh MediaPlayer and looks up the raw resource on every call. The sounds should play immediately from the sound pool that the splash screen already preloads. The play(name) API stays as it is.

Right now MusicManager.play resolves the name to a raw resource id through getIdentifier on Utils.getApp(). If no such resource exists it returns without playing. Otherwise it calls MediaPlayer.create, starts playback, and releases the player from its completion listener. Each call creates, prepares and tears down a whole player for a short effect. That adds latency and wastes work, and it ignores the sound pool the splash screen already fills. SoundPlayer in app.sound probably wraps that pool, so I'll have play forward straight to SoundPlayer.play(name). I'm not keeping a cached MediaPlayer per sound, because that would duplicate what the pool already does.

The public play(name) signature and its @JvmStatic annotation stay unchanged, so Kotlin and Java callers need no edits. I still need to confirm how SoundPlayer.play handles an unknown name, or a call made before the splash screen has finished loading. The old code silently skipped a missing resource, and that should stay a quiet no-op, not a crash. A test should check that an unknown name doesn't throw and that a preloaded name reaches the pool.